In the preview screen, the presenter method that the share button calls is named as if it only displays a device ID. A parameter of the stream-listener binding method is called "range" although it is a window index. These misleading names make the preview code harder to follow and should match what the code actually does.

The share button handler in PreviewActivity calls showDeviceId(selectedWindow) on the presenter. That name describes showing an ID rather than sharing, so anyone reading the activity or the contract gets the wrong idea of what happens. I am renaming it to shareDevice in the PreviewContract interface, in PreviewPresenter's override, and at the call site for R.id.iv_share. I am not changing the method body, which still looks up previewItems.get(tag) and returns early when the item is null. I still need to search for any other callers or overrides of showDeviceId so nothing is left referring to the old name.

Separately, bindStreamListener takes an int called range. It is used as a key into previewItems and as the slot for PreviewVideoPlayer.setOnStreamChangedListener, so it is really a window index. Other contract methods such as isTalkAllowed(int index) already use the name index. Renaming the parameter to index in both the interface and the implementation is purely cosmetic. The listener still calls updateTimeTitles on stream change. No behaviour changes, so a successful compile plus a check that tapping share still triggers the same flow is enough.